Across the Robolectric UI tests, the same boilerplate is copied everywhere: building, setting up and getting an activity with Robolectric; digging the next started intent out through shadows to check its class; and reading the stored user from prefs under the "QUANZI_USERINFO" key. ProfileTest and SecurityTest even each keep their own private copy of a stored-user helper. The tests should read as short, uniform steps, with that plumbing kept in one place so it stays consistent and easy to change.

Right now each test calls Robolectric.buildActivity(X.class).setup().get() inline. ProfileTest does this for PersonInfoActivity in editSexAndAvatar and gestureLock, and for the second GestureVerifyActivity after the gesture is set. It also defines its own static stored() that calls prefs().getObject("QUANZI_USERINFO", UserInfo.class), and SecurityTest repeats that method exactly. Meanwhile RegisterTest, which extends JobTestBase rather than MeBase, reads the same key inline, and SettingsTest asserts on shadowOf(shadowOf(x).getNextStartedActivity()).getIntentClass(). Because the duplication spans both MeBase and JobTestBase subclasses, the helpers belong in a common base class, probably JobTestBase if MeBase inherits from it. That needs checking. I plan three helpers there. start(Class) builds and sets up an activity. started(from, Class) asserts the next started activity's class and returns its Intent, so SettingsTest can still check FLAG_ACTIVITY_CLEAR_TASK. stored() replaces the two local copies. next(...) already exists and RegisterTest can use it too.

In ProfileTest this means deleting the local stored() and swapping the three build calls for start(...). A local stored() that shadowed the base one would not compile, because its package-private access is weaker than the base helper's must be. Imports that go unused, such as Robolectric, may need pruning, but shadowOf is probably still used elsewhere in the file, so it should stay. This refactor must not change behaviour. The existing assertions should pass unchanged, and the first test of start() is that every rewritten test still passes.